The action queue has several names for the same operation. Appending a node can be done by add, insert (with the arguments in either order) or addLast. Removing the front node can be done by poll or removeFirst, and pushing by push or addFirst. Walking the queue can start with getFirst/getNext or first/next. Readers cannot tell whether these differ. The queue should offer one name per operation, and every caller in the client should use it, with no change in behaviour.

Each extra method in ActionQueue only forwards to another one, and all but poll(boolean) pass the same check argument through. add and insert(node, check) call addLast. insert(check, node) is the same call with its arguments reversed, and its comment ties it to SceneGeometryEffect. push calls addFirst. poll(int) calls removeFirst. poll(boolean) ignores its flag and calls removeFirst(0). getFirst and getNext call first and next. Since none of them adds any logic, I am deleting them and keeping addLast, addFirst, removeFirst, first and next. Marking them deprecated would still leave readers with two names for one operation.

Every caller has to move to the kept names. SkeletonSet, MinimapRenderer, PingWorker, ImageCache, BlockDigest and ShadowTextureOp are among them, and LabelEntry's effects loop may be too. SceneGeometryEffect also needs a look, because it probably calls the reversed-argument insert, so its arguments must be swapped. For poll(true) I pass 0 explicitly to removeFirst, which keeps what it did before. Some callers pass byte literals such as (byte) 70. These widen to int, so the kept int methods take them without other changes. If a call site still uses a removed name, the build will fail and point to it. A test should check that addLast followed by removeFirst gives FIFO order, that addFirst puts a node at the front, and that first/next visit the nodes in order.